Several job tests place an order by hand-writing the createOrder JSON, and they reach a tab of the tab layout by casting through its nested ViewGroups. The copies have already drifted apart: one sends extra fields. The order-list test should use one shared way to place an order and to pick a tab, so the tests stay consistent and stay short.

Right now newOrder in OrderListJobTest builds the createOrder body by string concatenation, with product P1, supplier S1 and collect C1, and then takes orderId out of the reply's data. To switch to the reported tab it casts the tabLayout to a ViewGroup, takes child 0, casts that to a ViewGroup, and clicks child 3. ReportJobTest, PayActivityTest and AppointmentJobTest each do one of these things their own way, and PayActivityTest also sends isOpenInvoice and isUrgent. I am moving both into JobTestSupport. createOrder(token, productId, collectIds) fixes the supplier at S1 and returns the data object, so each caller only reads orderId, or backtrackCode and serviceNotifyUrl, from it. tab(activity, index) hides the nested-strip layout of the tab view.

With those helpers this test calls createOrder(user.getToken(), "P1", "C1") and tab(orders, 3). It no longer needs the ViewGroup import. The newOrder comment also has to change, because it claimed the package screen places orders, and the shared helper now says it is the payment screen. The other tests change the same way. Behaviour stays the same: the reported list should still hold 3 items.